In the desktop broker modes, adding an instrument through the Add Instrument dialog does not behave like a subscription that arrives by message. After the symbol is typed and Ok is pressed, the request probably goes out without the mode's own source as its exchange, so the instrument can fail to get depth and trades. The broker jobs tests skip this path because they subscribe by message. They should drive the real dialog, check that the request carries the mode's source, and cover a CQG desktop workspace save, new and reopen, with its rows opening charts again.

Right now `run` in BrokersJobTest subscribes both symbols by calling `app.onMessage(symbol, "CME", "FUTURE")` directly. Only then does it wait for each instrument to show a bid and a last price. That hands the exchange in explicitly, so the test never goes through the code a user hits in a desktop frame. There the toolbar is an `AddInstrumentPanel2`: the user clicks Add Instrument, types the symbol into the dialog and presses Ok. `InstrumentSubscribeDlg.onOk` upper-cases the typed text into `symbol`, but as far as I can tell it never sets `exchange`. The request then likely carries a stale or empty exchange instead of the mode's source. I plan to have onOk set `exchange` from `defaultSource`, so a typed symbol goes out under the source the dialog was built for.

To test that, the loop in `run` checks whether `frame.toolBar` is an `AddInstrumentPanel2`. If it is, the test registers a `StartedProgram.whenShown` handler for `SubscribeDialog` that puts the symbol into the combo editor and clicks `okButton`, then clicks the panel's add button. The click has to go through `invokeLater` and not `invokeAndWait`, because the dialog is probably modal. Waiting on the click would block the test thread until the dialog closes, and that thread is not where the dialog gets answered. Frames without the panel keep the old `onMessage` call, so the other modes run as before. The handler is registered before the click so it cannot miss the dialog.

The transAct and S5 tests then assert that `StandInProvider.subscribed` contains "ESZ6 TA FUTURE" and "ESZ6 S5 FUTURE". That pins the exchange field to the mode's source and not to "CME" or a leftover value. The failure message prints the whole set, so a wrong exchange is easy to read off. Whether each mode's `defaultSource` really is "TA" or "S5" still needs a look in those dialogs.

For cqgDesktop I also want to cover the workspace round trip for P16. The test sets `BuildInfo.installDir` to "cqg", as Main leaves it for the mode, and sets `Features.allowLive` to true, as a passed check leaves it, so rows are allowed to open charts. After the usual run it saves the workspace under a temp directory with "Save Workspace As...", answers "Yes" to the confirmation from "Create New Workspace", and asserts that `frame.instruments` is empty. Then it reopens the saved file. It waits until both ESZ6 and NQZ6 are back with enabled labels, clicks the NQZ6 label, and waits until that instrument's `quote` is showing. Last, "Save Workspace" must write both quoted symbols to the file. A small `menu` helper finds items by text in the first menu's popup, and I reuse `MainWindowTest.chooseFile` for the file dialogs.

Because `Features.allowLive` is a static flag, leaving it true would leak into later tests and let their rows open charts when they shouldn't. So the `@AfterEach` sets it back to false next to the existing frame dispose and subscription clear. `BuildInfo.installDir` is also left changed. I should check whether anything after this test reads it, and reset it too if so.

Edge cases: typed text is upper-cased, so lower-case input still ends up as the stored symbol. The "Yes" handler for the new-workspace confirmation matches any `JDialog`, so it has to be registered right before that click and no earlier. The reopen check waits on `label.isEnabled()` and not just the map key, because the row is probably added before its instrument is live.